Several classes, BannerController among them, pass callbacks that implement an unclear interface, rz.a_2, and return an unclear sentinel, dz.s_2.a. Readers can't tell these are a plain no-arg callback and a "no value" result. The code should use the standard Kotlin equivalents so its intent is obvious.

In BannerController the constructor hands SdkUtils.Companion.runOnUiThread an anonymous rz.a_2 whose invoke() calls initWebView() and returns dz.s_2.a. The shape is clearly a zero-argument function returning unit. The same pattern appears in InterstitialController and in many small action classes such as LoadTrigger, DismissAction and TraceUserClickAction. I'm switching to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. These are what runOnUiThread probably expects, and they say what the code means. I'm not wrapping them in a project-specific alias, because that would just swap one unclear name for another.

The behaviour has to stay the same. initWebView still runs on the UI thread, a construction failure still only marks the controller as failed, and the return value is still ignored. Every implementor and import of rz.a_2 and dz.s_2 has to move together, including the comment in VerifyTargetAction that names s_2.a. Also, sz.a_2 and sz.i_2 are different classes and stay as they are. A build check, plus a test that the banner web view is still initialised on the UI thread, would cover this.